Registration and profile requests currently send all their form fields (name, phone, email, password and the like) to the server as URL query parameters. Some of these requests are long, and the data is user form input. I want these calls, including Actions 1a, 1b and 4f on this page, to submit their fields in the request body. The server should still get the same Action codes and field names.

Right now, each registration step builds an httpjob, calls _initialize, and then calls _download2 on starter._server_url. It passes a name/value array that starts with the Action code ("1a", "1b", "4f") followed by fields such as nome, tel and riferimento. _download2 turns that array into a query string on a GET request. Every field, including what the user typed, therefore ends up in the URL. Longer records can run into URL length limits, and the data also shows up wherever URLs get logged. Form submissions belong in a POST body. The same pattern appears on other pages too, such as Action 4l and 2d1, so I'm switching every such call to _poststring, not just the three here.

I'm keeping the same array, the same job names ("Inserisci", ""), and the same WaitFor on jobdone, so the response handling doesn't change. One thing I still need to check is that httpjob's _poststring really accepts this name/value array and form-encodes it. The stock signature takes a plain string. I also need to confirm that the server script reads these fields from the POST body rather than only from the query string. A test should send each Action and confirm the server receives identical field values, including values with spaces, apostrophes and accented characters, and that the jobdone results still parse.